AppHooks already provides a wall-clock time through its own Clock interface. It cannot be handed to code that expects the datatransport runtime's time Clock. Callers that schedule through that runtime need a clock, so AppHooks should also serve as that clock and return the current wall-clock time.

AppHooks implements a long list of interfaces. One of them is an app-level Clock, whose now() returns System.currentTimeMillis(). The datatransport runtime declares its own interface, com.google.android.datatransport.runtime.time.Clock, which has a getTime() method. AppHooks does not implement it today, so an AppHooks instance cannot be passed where the runtime wants a clock. The simplest fix is to add that interface to the class header, with the fully qualified name so it does not clash with the unqualified Clock already imported. Then getTime() delegates to now(). Delegating keeps a single source of wall-clock time, so the two clocks cannot drift apart if now() ever changes.

I still need to confirm that getTime() does not collide with any other member inherited from the other interfaces. I also need to check that the runtime expects wall-clock time and not uptime. The other changed files probably pass AppHooks into the runtime. A test should assert that getTime() matches now() within a small tolerance, and that an AppHooks instance can be passed as the runtime Clock type.